Our custom ConstraintLayout-based views, such as EventMenuHeaderView, declare their constructors with a nullable Context. That no longer matches what the parent class expects and probably stops the project from compiling. These views need to build again while still inflating their layouts as before.

Today EventMenuHeaderView has three secondary constructors, each taking `Context?` and passing it straight to the matching ConstraintLayout super constructor, then calling `inflate(R.layout.view_event_menu_header)`. The likely cause is a newer ConstraintLayout whose constructors take a non-null `Context`. A nullable argument can't be handed to them, so the fix is to make the parameter `Context`. `attrs` stays `AttributeSet?` because Android passes null for it when a view is created in code. I'm not adding `!!` or `requireNotNull` at the call site. A view always gets a real context from the framework or from its caller, and the type should say so.

The same pattern repeats across the other custom views, including BottomNavigationBarView, EventTicketView, EventStaffMenu, PaymentActivityView and AdviseeListItem, so I'm changing them all the same way. Callers that build these views from a nullable context probably need a look. A useful check is that each view still inflates its layout from XML and from code.